The land-certificate memo (土地证记事) service can only fetch a memo by Integer id, HashMap or (originProId, tdzh), and can only delete by Integer or String id. Callers need to fetch a memo by a String memo id, delete by memo id, and list every memo belonging to one registration project.

ITDZJSService offers getTDZJS in Integer, HashMap and two-string forms, deleteTDZJS in Integer and String forms, and getTDZJSList keyed by djh. Nothing looks up a memo by a String id, deletes by memo id, or returns all memos for a project id. getTDZJSByProjectId returns a single TDZJS, so it cannot serve a project that holds several memos. The class comment warns that a bare null does not compile. Adding a String getTDZJS next to the two-string form is fine because their arity differs. But getTDZJS(null) now has one more candidate among the single-argument forms, so the comment has to list String.

I am adding three methods to the interface: getTDZJS(String), deleteTDZJSByJsId and getTDZJSByTdzProjectId. I am using new names instead of more overloads for the delete and list methods, which keeps deleteTDZJS(String) separate from deletion by memo id. TdzJsService passes each method straight to TDZJSDAO, so the DAO needs matching methods, and I still need to check how its mapping handles memo id versus row id. A test should check that getTDZJS("x") reaches the String path and that the project list returns every memo in the project, not just one.